The binding holder classes, including the chat attachments one, extend a project-local base, DataBindingBase, instead of the standard data binding base, ViewDataBinding. They should extend ViewDataBinding directly, so they fit with the standard data binding library and its tooling.

Right now AttachmentsBindingBase extends DataBindingBase, a local base class, and so do the key-value, date, route, maintenance, reports and service row holders. BindingSetup's factory interface returns DataBindingBase and takes a BindingComponent, and the inflate helpers call DataBindingBase.inflateInternal. I want all of these on androidx.databinding.ViewDataBinding, with DataBindingComponent in the factory signature. I am moving every holder together rather than giving the local class a ViewDataBinding parent, because that would leave a redundant layer in between. I am also making BindingSetup.bind public, since it can no longer rely on package-level access from a base in the same package.

For this class, the work is the new import plus the changed superclass. The constructor probably calls super with a component, a root and a listener count. That call still needs checking against ViewDataBinding's constructor. So do the abstract methods the Impl subclass has to supply, and the static inflate/bind helpers if this class has any. A test should inflate the attachments layout and check that the result is an instance of ViewDataBinding with all the view fields non-null.